Remove the redundant casts on `findViewById` results in RentDetailFragment and the other fragments. The generic return type already infers the target type, so the explicit casts are noise, trigger lint warnings, and make the view-binding code harder to read.

In RentDetailFragment, the code that fills a rents list section casts the result of `view.findViewById` to `TextView` for `rents_list_title` and to `RecyclerView` for `list_recycler_view`. `findViewById` returns a generic `T extends View`, so when the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Only the source changes, and the behaviour stays the same.

The same pattern shows up in MyroomFragment, TopPageFragment, MyroomFullFragment, ProfilePopupFragment and SettingsFragment, so I clean them all up together. I keep casts where no typed target exists for inference. One cast left as it is, though its result is assigned to `menuSpace`, is `((android.widget.Space) menu.findViewById(...))` in MyroomFragment. No new behaviour needs a test. A successful build and the existing UI flows should be enough.